The section list screen still reaches for the old section repository type and its old field names, while the view model and the other news screens now go through a shared callback type with uniform field names. On top of that, its error path calls a message helper whose name says nothing about what it does. The screen needs to match the rest of the app so it builds, and so it keeps loading sections and showing server errors as before.

When the adapter holds no items, the fragment takes `viewModel.repository` as a `SectionRepository`. It creates `sectionData` only if it is null, points `viewModel.sectionData` at that shared LiveData, and enqueues `getSectionFeed(url)` through `apiService` with the repository as the callback. `NewsBriefFragment` already reads `viewModel.repository` as a `SectionCallback`, and the timeline screen's callback exposes `result` and `repository`. So the field probably has that type now, and this fragment no longer matches. I'll switch the import and local type to `app.api.SectionCallback` and use `result` for the shared LiveData and `repository` for the service. The logic stays as it is: the adapter-empty guard, creating the holder only when it is missing so every view model shares one instance, and the enqueue. I'm not adding a type alias or keeping the old class around, because that would only leave two names for the same callback.

On a non-zero response code, the fragment shows the server message through `ImageLoader.b`. That name is unclear, and `ImageLoader` now has readable methods, so I'll call `showError`. It goes through `showToast`, which skips a null context (for example, when `getActivity()` returns null after the fragment is detached) and skips an empty message. The success branch doesn't change. Tests should check three things: a request is enqueued only while the adapter is empty, an existing `result` instance is reused rather than replaced, and a non-zero code shows the error message without touching the list.